The scripted app driver has no way to scroll. A script can tap, type, go back, wait, print, take screenshots, push, post notifications, choose and restart, but when the item it needs sits below the fold of a list or scroll view, it can't get there. Add a "scroll" action that behaves like a user swiping the visible content down, or up with "scroll up". It should fail clearly when nothing on screen can move in that direction.

Today the action dispatcher switches on the first word of the script line. Anything not in the known set throws an ActionError that lists the valid actions, so that message has to gain "scroll" too. A user reaching off-screen content would swipe over whatever scrollable is under their finger. I can approximate that with what the file already has: collect the views of topWindow() into a list and walk it from the end. That probably puts the innermost or last-drawn views first, though the exact order depends on collect and is worth a look. I pick the first view whose canScrollVertically reports it can move in the wanted direction. That skips a nested list that is already at its end and falls through to its scrolling parent, which is roughly what a finger would do. Anything other than the word "up" (case-insensitive) means down, so a bare "scroll" scrolls down.

The distance is three quarters of the view's height rather than a full page, so some content overlaps and nothing is skipped. An AbsListView (ListView, GridView) needs scrollListBy. A plain scrollBy on it moves the view's own scroll offset without recycling rows. Everything else, like ScrollView or RecyclerView, gets scrollBy(0, dy). If no view qualifies, I throw "nothing here scrolls down/up". Tests should cover scrolling a long ListView until an off-screen item becomes tappable, "scroll up" at the top erroring, and a nested scrollable handing off to its parent.